NoticeActivity's static instance reference is set when the activity is created but is never cleared. After the activity is destroyed, it keeps pointing at the dead activity, which leaks it and lets other code reach a finished screen. It should be cleared when that activity goes away.

Right now NoticeActivity assigns itself to the public static field instance in onCreate, and nothing in the class ever resets it. The doc comment even says so. A destroyed activity therefore stays reachable through a static for as long as the process lives, along with its views, titleView, and pagerAdapter. Any caller that reads NoticeActivity.instance may also act on a finished activity. The fix is to override onDestroy and null the field there, before calling super.onDestroy.

The field has to be cleared only when it still refers to this activity. If a second NoticeActivity is created before the first one is destroyed, clearing it unconditionally would wipe out the live instance. So I compare instance == this first. I also update the Javadoc to describe the new lifecycle. Callers that read instance probably need a null check; that still needs a look. A test should check that instance is null after the only activity is destroyed, and still points at the newer activity when an older one is destroyed later.